The random-pick methods in AssistantHelper (assistant image, ask image, background image, and the random remark) all store their chosen position in a variable called `i1`. The name says nothing, which makes these small methods harder to read than they should be. They should use a descriptive name, with behaviour left exactly as it is.

Each of randomAssistantImage, randomAskImage and randomBackgroundImage creates a Random, calls nextInt on the length of its array (assistantImages, askImages, backgroundImages), keeps the result in `i1`, and returns that element. The remark method does the same with `remarks` and passes the chosen string to showBubble along with randomAskImage(), randomBackgroundImage() and 5. The name `i1` is unclear and suggests there might be an `i2` somewhere, which there isn't. Renaming it to `index` says what the value is.

This is purely a rename of a local variable in four methods. I'm not touching the logic, such as reusing one Random instance or pulling out a shared helper, so the change stays trivially reviewable. The existing comment about the remarks array needing to be non-empty still holds, because nextInt throws on zero. Nothing outside these methods refers to the locals. Behaviour doesn't change, so the existing tests, if any, cover it. At most, a test can check that the returned values still come from the right arrays.